The flexi plan screen reads the bundle count and the flexi plan from its view model as plain properties, but the view model now hands these out through accessor calls. The fragment has to follow that, or it stops building. The screen must still behave exactly as it does today. When the stored plan-list hash matches, or the server answers 304, it reuses the saved plans if there are any. Otherwise it fetches the plan again and restores it. A build break here blocks the whole app, and a change in behaviour would redraw or refetch plans when it shouldn't.

The fragment touches the view model's plan data in five places. Two are in the hash-check handlers for "get_plan_list": when the hash equals SkiddoStroage.getPlanListHash(), they read bundleCount. The third is in the 304 branch of checkFlexiPlanMapping, which also reads bundleCount. The last two read flexiplan, one at the start of checkFlexiPlanMapping and one in refreshFlexiPlan. Every site uses the same pattern. It null-safe chains off viewModel, applies on the LiveData, observes with viewLifecycleOwner, and calls removeObservers on the first emission so the observation fires only once. The property reads are what no longer line up with how the view model exposes this data, so each one becomes a call to getBundleCount() or getFlexiplan().

I could add property-style wrappers back on the view model so the fragment compiles untouched. That would leave two ways to reach the same data, and other callers would keep drifting between them. Calling the accessors directly is a mechanical change that keeps the fragment honest about the API. I keep the `?.` chain and the apply block exactly as they are, so a null view model or a null result still skips the observation quietly.

There is one thing to watch. If the accessors hand back a fresh LiveData on each call, a second read would point at a different object. Inside apply, `this` is the single instance the call returned, so observe and removeObservers still act on the same object and the one-shot behaviour holds. I also need to check other places in the project that read bundleCount or flexiplan as properties. The same fix probably applies there, but I haven't confirmed it.

A test should pin down the branches. With a matching hash, or a 304 error, and a positive bundle count plus a non-empty saved hash, the bundle count is observed once and the fragment stops listening after the first value. A successful flexiplan response in refreshFlexiPlan leads to restoreFlexiPlan being called with the data. A response that carries an error does not lead to that call.